Tapping "Contact us" on the My page and confirming the dialog places the call straight away, but that needs the phone-call permission. When the permission has not been granted, starting the call throws and the app crashes instead of calling. The app should ask for the permission first, and place the call to 400-555-0100 only once the user allows it. Separately, pulling to refresh and then leaving the screen within the next second makes the delayed refresh run on a fragment that has already left its activity. A refresh still pending when the screen closes should simply not run.

Right now the positive button of the contact-us dialog in MyFragment builds an ACTION_CALL intent for "tel:400-555-0100" and calls startActivity on it directly. The comment next to it already admits that ACTION_CALL needs CALL_PHONE, or startActivity throws a SecurityException. Nothing checks for that permission first. On any device where it hasn't been granted at runtime, confirming the dialog crashes the screen. The refresh has a similar lifetime problem. The pull-to-refresh posts onResume through the fragment's handler to run after a second. Nothing clears that handler when the fragment goes away, so a refresh started just before the screen closes still fires afterwards.

For the call, I check ContextCompat.checkSelfPermission in the click handler. If the permission is missing, I call the fragment's own requestPermissions with CALL_PHONE and return. Then I override onRequestPermissionsResult in the fragment and place the same call when the first result is PERMISSION_GRANTED. I use the fragment's requestPermissions rather than ActivityCompat on the host activity so that the result comes back to the fragment, where the call logic lives. I'm not switching to ACTION_DIAL, which needs no permission, because that would change the behaviour from calling directly to opening the dialer. The grantResults length check covers a request that is cancelled and returns no results. On a denial, nothing happens.

The number is now written in three places: the message and two dial URIs. So I update the existing comment to say all three must change together. The manifest probably already declares CALL_PHONE, since the current call relies on it, but that still needs a look. For the refresh, I override onDestroy and call handler.removeCallbacksAndMessages(null) after super. That drops every pending message on that handler, which is fine as long as the handler only serves this fragment, as it probably does.

MyFragmentTest currently expects the ACTION_CALL intent immediately after the positive click, so it has to change. It should first see a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. It should check that the last permission request asks for exactly CALL_PHONE. Then it grants the permission on the shadow application and feeds the request code back through the activity's onRequestPermissionsResult. Only then does it expect ACTION_CALL with "tel:400-555-0100". For the refresh, I keep the ActivityController instead of only the activity. The test drags the refresh layout down, then pauses, stops and destroys the activity, and idles the main looper by one second. That idle must pass without the delayed refresh blowing up.